The chat module reaches its shared services through ChatServiceLocator in several inconsistent ways. Some callers go through an `instance` property, some call getter methods, and some call accessor functions. The PreferenceUtil package has also moved. Because of this the callers no longer compile. Every call site in this loader, and in the other chat classes, should read the locator's services in one uniform way and import the preference utility from its current location.

Right now MessageConversationLoader imports PreferenceUtil from `prefs`. It also calls ChatServiceLocator.conversationRepository(), userInfoRepository() and userCacheRepository() as functions. Other callers use ChatServiceLocator.instance.x, getX() or x(). The locator is probably changing to expose these services as plain properties on the object itself, and the preference helper now lives under `preference`, so this file stops compiling in four places. The least disruptive fix is to change each call site to property access and update the import, with no change to logic. That means the recent-conversation load, the recall path that fetches the sender's user info, and the step that clears the user cache after all history pages load keep doing exactly what they do now. I could keep function-style wrappers on the locator for compatibility. But mixing styles is what caused this drift, so I'd rather keep one form.

The same edit has to go through ChatShareHelper, UserModuleDependencyImpl, the group and history use cases, the adapter callbacks, the quote helper and ChattingListAdapter. Some of those also need the IMUserInfo import changed to its new package. I still need to check the files not shown here for leftover `instance` or getter calls. There is no behaviour to test beyond the module compiling and the existing loader tests still passing.